In the login activity test, the wrong-password and wrong-OTP paths are not really checked. One waits only for the login button to be visible again. The other just lets time pass. Both should confirm that the user actually sees the right error message. Otherwise a silent failure or the wrong message would still pass.

Right now, after a wrong password, the test waits up to 10000 ms for btnLoginSignUp to become VISIBLE. That condition may already be true before the request finishes, so it proves nothing about the error handling. After a wrong OTP, it calls AppHost.settle(2000) and only checks that the activity isn't finishing and the session user id is empty. Neither path checks what the user was told. I'll have each path wait, with the same 10000 ms bound, until the latest toast reads "The mobile number or password is incorrect." or "The OTP you entered is incorrect.".

Toasts in this app can use a custom view (rs_toast_layout). Because of that, ShadowToast.getTextOfLatestToast alone probably isn't enough. I'm adding AppHost.lastToast, which reads the message TextView when a custom view exists and otherwise falls back to plain toast text. This helper is shared, and the new ForgotPasswordActivityTest uses it as well. The existing assertions that login is not finishing and the user id is empty stay after each wait.